The onboarding job tests stop short of the final step. They cover the flow up to the progress screen before password setup, but nothing checks what happens when the user actually creates a password. We need coverage showing that a user who resumes onboarding at the password step sees the password screen with its rules. Entering and confirming a password there must create the customer with that password and sign them in. Without this, a regression in the last and most important step would go unnoticed.

The test class drives onboarding screens against a stub server. The last existing test finishes the Diia signing return, lands on OnboardingProgressFragment, and asserts the stub's step is PROGRESS_BAR_BEFORE_PASSWORD_SETUP. Nothing goes past that point. The step where the customer is really created stays untested. I want one more test that starts from a resumed onboarding, using the existing resume helper with the phone "671234576" and step 13, and goes through password creation.

I'll reuse the helpers the class already has: click, type, current and await. After pressing nextButton on the progress screen, I wait until the current fragment is CreatePasswordFragment and is resumed. Typing into a fragment that is still transitioning would be flaky. I also wait for the rulesListView RecyclerView adapter to have items, because the rules probably load asynchronously and the screen is only really ready once they're shown. Then I type the same password into passwordEditText and repeatPasswordEditText and press nextButton again.

The assertions should pin down the outcome on the server side, not just UI state. First, some access token in the stub's state must belong to a customer whose phoneNumber is the full "380671234576". That shows the user was signed in. Second, the stub's customersByPhone entry for that number must store exactly "Harvest2026". That shows the password entered last is the one saved. The new imports are RecyclerView and CreatePasswordFragment. I should check that step 13 in the stub really corresponds to the progress-before-password step.